Several Punchh and core classes now live in the app's own packages under com.seltatix.apps.NomNomStock. This file still imports PunchhRedemption, GsonHandler and PunchhConstants from the old PunchhSDK locations, which no longer hold them, so the build breaks. It needs to compile against the new homes.

This file uses Gson and a TypeToken to turn JSON into Punchh models such as PunchhAccountBalance, PunchhAccountHistory and PunchhRedemption, with help from GsonHandler and PunchhConstants. PunchhRedemption has moved to com.seltatix.apps.NomNomStock.Model.PunchModels, and GsonHandler and PunchhConstants have moved to com.seltatix.apps.NomNomStock.Utils. The old PunchhSDK imports for these no longer resolve. The other classes are mid-move too. PunchhAccountBalance and PunchhAccountHistory still sit in PunchhSDK.Models, and sibling files keep importing them from there.

I only change the three stale imports and leave the logic alone. Anything that refers to the moved types by simple name keeps working. I still need to check for any fully qualified references to the old packages elsewhere in the project. There is no behavior to test here. A clean build of every file touching these classes is the check that matters.